The order converter obtained from `ConverterFactory.getOrderConverter()` returns untyped results. Every caller has to cast what `to(...)` and `from(...)` give back into `OrderTO` or `Order`. These casts are scattered through the order API service, the campaign code, the member balance processor and the reservation converter. They add noise, and a wrong cast would only show up at run time.

The converter's results should already carry the order types, so callers get an `OrderTO` or an `Order` directly and the compiler checks them. Conversion behaviour itself must not change.

Today, whenever `OrderApiServiceImpl` needs a transfer object, it calls `ConverterFactory.getOrderConverter().to(order)` and casts the result to `OrderTO`. That happens on both submit paths that first check for goods without an assigned table, the path that rejects a missing order with "请传入正确的订单信息", the ORDER_CONSUME print branch and the staged-items save. Going the other way, the code casts `from(orderTO)` back to `Order`, both in the single-order mapping after `checkOrderGoodsData` and inside the loop that builds the snack cart list. The casts are there because the converter's declared return type is not the order type itself.

The underlying need is for the converter to be typed once at its source. One option is a small typed helper in each class that hides the cast. That would only move the casts around and leave the factory just as loose. Typing what `getOrderConverter()` returns removes the casts at every call site at once and lets the compiler catch mismatches. The converter or factory change itself lives elsewhere, and I still need to confirm it is in place before these call sites compile without the casts. Once it is, each call here simply drops its cast. The surrounding logic stays as it is, including the `orderTO == null` checks that return "订单数据转换失败" and the `filterGoods(orderTO, true, false)` call.

On edge cases: a cast on a null value never threw, so the null checks behave as before. The print branch still calls `orderTO.getOrder()` without a null check, just as it does now. The loop over `cartSnackListResp.getOrders()` still adds whatever `from` returns.

The same cleanup applies wherever the converter is used. That includes `MvpReservationConverter`, where the local order is spelled as the fully qualified `com.sankuai.ng.deal.data.sdk.bean.order.Order`. It also covers `MemberBalanceProcessor`, `AbstractCampaignExecution`, including the `reportDiscountError` calls, and `OrderCampaignStrategy`, including `revertDiscount`. Any remaining caller that casts to some other type, or relies on the old raw return, will surface as a compile error. I should search the project for leftover casts on `getOrderConverter()` results.

For tests, the main guarantee is that the project compiles with no casts on converter results. Beyond that, a round trip through `to` and then `from` should give an equivalent order, and a null conversion result should still produce "订单数据转换失败" on the submit paths. The snack cart list conversion should still yield one `Order` per returned `OrderTO`.